The first-run privacy consent dialog on the start screen misbehaves when the user leaves and returns. Coming back to the screen should leave exactly one consent dialog, still showing, rather than piling up copies. Tapping the user agreement link should close the dialog and open the agreement page. Returning from that page should show the consent dialog again, because the user has not yet agreed or refused and must not get past the screen without deciding.

The start screen shows a consent dialog on first run. Refusing it finishes the activity and clears the "First" flag from the first-run preferences, and an existing test covers that. I still need to check where StartActivity creates the dialog. If it builds a fresh dialog whenever the screen comes back into view, a pause/stop/restart/start/resume cycle stacks a second dialog over the first. If the link handler dismisses the dialog and nothing brings it back, the user returns from the agreement page to a bare screen.

The fix I want is to hold one dialog per consent round. While it is showing, coming back to the screen reuses that same instance. Once the agreement link dismisses it to open the H5 page, the next return builds and shows a new one. The simpler rule of "show only if none exists" would fail the second case. So the check has to look at whether the dialog is still showing, not just whether a reference to it exists. Refusing and agreeing must keep working as they do now.

The test should pin down three things. First, after a full lifecycle cycle the latest dialog is the same instance and is still showing. Second, invoking the clickable span that covers characters 9 to 14 of tv_agreement dismisses the dialog and starts H5Activity. Third, after another cycle the latest dialog is a different instance and is showing. Those span offsets depend on the agreement text, so the test breaks if that wording changes.